The setters in ChannelGetSubscribeResponse and the other channel response classes name their parameters with generic placeholders such as `i` and `str`. The parameter names should describe the field each setter assigns, so the code is easier to read and IDE hints make sense.

Each setter in ChannelGetSubscribeResponse (setClassify, setClassifyPath, setExpertID, setExpertType, setSubType) takes a parameter called `i` or `str` and assigns it to the field of the same concept. The behaviour is fine, but the names say nothing. Sibling response classes such as ChannelGetSongInfoResponse, ChannelGetConfigureResponse and ChannelGetAllResponse follow the same pattern. ChannelSetFrameResponse already has `setOk(boolean isOk)`, which shows the style I want to match.

I'll rename each parameter after its field in lower camel case: `classify`, `classifyPath`, `expertID`, `expertType`, `subType`. The fields keep their capitalised names because those probably match JSON keys. Renaming a field would risk breaking serialization, so I leave fields alone and keep the explicit `this.` so the assignments stay clear. Parameter names are not part of the method signature, so callers are unaffected. A test is hardly needed; the check is that each setter still assigns the right field.